The Me tab only shows the logged-in mobile if the user was already logged in when MainActivity started. If someone logs in from the Me tab and comes back, the button still reads as logged out. The tab should pick up the new login when the user returns to it.

Today MainActivity builds the tabs in onCreate and shows tab 0, and nothing refreshes the shown tab afterwards. So after a login the Me tab keeps its logged-out state. I plan to have onResume call refresh on the current fragment, and to give the Me button a login handler that starts LoginActivity. I prefer that to re-showing the tab, because refresh leaves the tab and its views in place. The current >= 0 guard covers the case where no tab has been shown yet.

The test has to follow the real order: launch logged out, open the Me tab, click the username button and check that LoginActivity was started. Then it logs in, pauses and resumes the same activity, and expects the mobile number in a button that is no longer clickable. ApiStandIn.launch currently discards its ActivityController by returning only the activity. I'll keep the controller in a static field called launched so tests can drive the lifecycle, and launch will still return the activity.